The bank-details screen's view model no longer fits the rest of the app. The ID-card OCR result is now handled as a read-only map, and the project has settled on a different name for the lifecycle auto-dispose call. The view model's OCR calls should line up with both so the module compiles, while the name and bank-card autofill behaviour stays exactly as it is.

Today `ocrIdCard` and `ocrBankCard` in `ModifyBankViewModel` chain `io2main()` into `autoDisposable(this)`. The ID-card call also subscribes a `BaseMaybeObserver<MutableMap<String, String>>`. Across the app, request bodies and observer types are moving from `MutableMap`/`MutableList` to read-only `Map`/`List`: the Retrofit interfaces take `Map<String, String>`, and the bank-list observer elsewhere now takes `List<BankBean>`. So `OCRUtils.ocrIdCard` probably emits a `Map<String, String>` now, and an observer declared for `MutableMap` would no longer match in `subscribeWith`. `success` only reads `t["name"]`, so the read-only type is enough. Narrowing the observer is cleaner than copying the result with `toMutableMap()`.

The extension import also changes, from `autoDisposable` to `autoDispose`, keeping the `com.uber.autodispose` package. Both OCR calls use it, so both switch. Any other callers of the old name probably need the same change, and I still need to check them. The logic must not move. The name is replaced only when the OCR name is non-null and non-empty, while the bank-card result is posted as returned, even if empty. A test should pin down three things: a missing or empty name keeps the user's name, a real name replaces it, and an empty bank-card string is still posted.